PrinterEntry, and other classes that work with it such as DiscoveredPrinter and the printer setup and config screens, do equality comparisons and constructor null checks through a helper with the unclear name `Z3.i_2`. Calls like `i_2.a(...)` and `i_2.f(...)` say nothing to a reader, so each call site has to be looked up before anyone can trust equals, the constructor checks or the serializer's default-omission logic. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour should stay the same, and the code should be readable at a glance.

PrinterEntry currently routes two kinds of checks through `Z3.i_2`. In `equals`, `i_2.a` compares the five reference fields: name, connectionType, host, routeMode and categories. The five int fields use `==`. In the constructor, `i_2.f(value, "name")` and the matching calls guard name, connectionType, host, routeMode and categories before any field is assigned. The serializer uses `i_2.f` on encoder and value. It also uses `!i_2.a(field, default)` to decide whether an element differs from its default and must be written. From those call shapes, `a` is probably a null-safe equals and `f` a parameter null check that reports the name, but the name `i_2` says neither.

The need is readability and a shared vocabulary, not a functional fix. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with exactly those meanings, and Kotlin code reads them everywhere. I'll swap the import and replace each `i_2.a` with `Intrinsics.areEqual` and each `i_2.f` with `Intrinsics.checkNotNullParameter`, keeping the argument order and the parameter-name strings. I am not adding a local helper or inlining `Objects.equals` and manual null throws. A local helper would just be another name to look up. Hand-written checks would change the exception type or message that callers may rely on, and would make this class differ from the rest of the Kotlin-facing code.

The other files need the same treatment, or the codebase ends up with two vocabularies. DiscoveredPrinter's constructor checks displayName and connectionType, which its hashCode dereferences, and its equals compares six fields plus source. PrinterSetupScreen and PrinterConfigContent use `Z3.i_2.a` fully qualified to compare `composer.H()` with a composite key hash. They also use it to test `connectionType` against "usb" when building the "usb:vendor:product" or "net:host:port" keys. Those two key builders must stay in step, because a mismatch lists configured printers again as new. They get an import and the same substitution. Other call sites of `Z3.i_2` probably exist and still need a look before anyone decides whether the class itself can go. `M3.u_2` stays imported because the categories default `u_2.I` still comes from it.

On edge cases: `areEqual` must treat two nulls as equal and one null as unequal. This matters in DiscoveredPrinter, where host, port, vendorId and productId may be null. Boxed Integer comparisons there must stay value comparisons, not identity comparisons. The serializer's omission rule depends on the comparison against "", "network", "full" and `u_2.I` returning true exactly when the value equals the default. If that flipped, defaults would be written or dropped wrongly, and the round-trip equality the comments promise would break.

The ten-field symmetry between equals and hashCode is untouched. Only the comparison helper changes, not which fields are compared. The constructor still takes the int fields without any range check.

Tests should pin down a few things. Constructing PrinterEntry or DiscoveredPrinter with a null required argument throws before assignment, and the message names the parameter. Two entries equal in all fields compare equal and hash alike, and a difference in any single field breaks equality. DiscoveredPrinter treats null-versus-null as equal and null-versus-value as unequal. Serializing an all-default PrinterEntry and reading it back yields an equal object. A non-default routeMode or categories value survives the round trip. Finally, the usb and net key strings match between the setup and config screens for the same entry.